The transfer-amount screen is the last screen still built on the old button-sheet helper and an old name for the screen's text height. Other screens, such as the new room list and table grid, now cut their pictures with one shared frame-sheet helper. Keeping a second helper that does the same job invites drift. The transfer screen should use the shared helper and the current text-height name. It must look and behave exactly as it does now: the same 3-column grid of amount buttons, the same highlighted selection, the same menu size and the same text placement.

Today `load()` builds `button` as an `IconButton` from the scale-specific `/on/button.png`. Each frame is `pendingCount * 65` wide, and 37 high when `pendingCount == 2`, otherwise 18. The menu width is three button widths plus `pendingCount * 30`. The height is three button heights plus `pendingCount * 60`, centred on the screen. In `render`, each amount gets a button frame drawn at the centre of its cell: frame 1 if it is the selected index, frame 0 otherwise, with anchor 3. The amount's text is drawn centred in the cell, raised by half of `lineHeight`.

The need is consolidation. The room list (`ConfigData.statusImage`) and table grid (`Map.bannerImage`) both hold a `FrameImage` and read `frameWidth`/`frameHeight` from it. That is the helper I want every frame sheet to go through. So I retype `button` as `FrameImage` and construct it with the same bitmap and frame size. I swap `draw` for `drawFrame` with identical arguments, and read `frameWidth`/`frameHeight` for the menu layout. I could keep `IconButton` around as a thin alias, but that leaves two names for one idea, which is the thing I'm trying to remove.

The text offset moves from `lineHeight` to `textHeight`. I expect the base screen now exposes the font height under that name. That still needs a look: it has to hold the same value `lineHeight` did, or every amount label shifts vertically. I also need to check that `FrameImage`'s constructor takes frame width and height in the same order `IconButton` did. I should confirm that `drawFrame` treats the frame index and anchor the same way too, including anchor 3 meaning centred. If either differs, the grid would be laid out wrongly without any visible error. Once no caller of `IconButton` remains anywhere in the project, it can probably go.

A check should pin down that, for each `pendingCount`, `menuWidth`, `menuHeight`, `cellWidth` and `cellHeight` come out the same as before. It should also confirm that the selected cell draws frame 1 and the others frame 0. Finally, the label's y position should equal the cell centre minus half the text height.